Registration breaks when the email, password or username contains characters that are special in a URL, such as '/', '+', '@', '#', '?' or spaces. The account is then created with the wrong values, or the follow-up session check fails. Signup should accept these inputs and send them intact. The username used at creation should also match the lowercased username used for the session check.

The registration handler builds two URLs by concatenating raw input into path segments. `linkCreateUser` inserts email, password and username as typed, and it does not lowercase the username. The checksession `link` lowercases the username but does not encode it, while it does encode the password. So a '/' in a password splits the path, a '?' or '#' cuts it short, and a user who types "Bob" is created as "Bob" but then checked as "bob". The fix is to pass every user-supplied segment through `URLEncoder.encode` and to lowercase the username in the create URL as well, so both requests name the same account.

The password handed to `atGetRegisterUser.execute` should be the same encoded form. That task probably stores the password or builds further URLs from it, and that still needs a look to confirm. The parallel `RegisterActivity` elsewhere concatenates email and `uname` raw in the same way, so it needs the same treatment. I am keeping the single-argument `encode` to match the existing call. It encodes spaces as '+', which the server must decode correctly. A test should register with '/', '+', '@' and a space in the inputs and with a mixed-case username, then assert that the create and check URLs stay well-formed and use the same lowercased name.